The invite-friend screen works, but several names in it are misspelled or say nothing about what they hold, which makes the class harder to read and search. The method that fetches the invite code is spelled as if it were "invate", the field that holds the code has the plural, vague name `codes`, and the bitmap taken from the QR view is called `obmp`. A comment also refers to the misspelled method. I want these renamed so they state plainly what they are, with the screen's behaviour left exactly as it is: same fetch, same text, same clipboard copy, same saved image.

The activity keeps the fetched invite code in a private string field, `codes`, which starts empty. `initData` creates the `LoadingDialog` and then calls `invateCode`. That method dismisses the dialog if it is already showing and sends the request. When the parsed `ErrorBean` is not null, it stores `bean.getDetail()` in `codes`, shows it in `tvQrUrl` with the "邀请码:" prefix, and builds a 280 by 280 QR code of the registration address with the code as the `invite_code` parameter. It then adds the logo and sets the result on `tjCodeIcon`. The copy button puts `codes` on the clipboard. `saveImage` copies the drawing cache of `tjCodeIcon` into a bitmap named `obmp` and passes it to `ImgUtils.saveImageToGallery`.

Nothing is functionally wrong. The problem is naming. "invate" is a misspelling, and `invateCode` reads like a noun, not like something that loads data. `codes` suggests a collection although it holds one string. `obmp` is unclear. Anyone searching for "invite" misses the method. The comment in `initData` repeats the misspelling, so it has to change together with the method name or it will point at a name that no longer exists.

I'm renaming the method to `loadInviteCode`, which says it performs the fetch. The field becomes `inviteCode` and the local becomes `qrBitmap`. I'm not changing anything else the code suggests, such as the empty-string default, what happens on a null bean, or how the dialog is handled. Those are behaviour, and this should stay a pure rename. The existing comment about copying empty text before the request returns still holds, because the field keeps its `""` start value.

All of these names are private or local, so the edits should stay inside this class. The call in `initData` and every read and write of the field are updated together. I still want a quick project-wide search for `invateCode` to be sure nothing reaches it another way, for example through a layout `onClick` attribute or reflection. The server's `invite_code` query parameter and the `/registe` path are data sent to the server, not identifiers, so they stay unchanged.

This needs no new test. If there is coverage, it should check the behaviour the rename must preserve. After a successful response, the text view should read "邀请码:" followed by the detail, and the copy button should put exactly that detail on the clipboard. Before any response, the copy button should still put empty text on the clipboard. Saving should still hand a bitmap of the QR view to the gallery helper.